On the flash-sale order confirmation screen, a user whose address book has addresses but no default one can still submit the order. The screen quietly picks the last address in the list and sends the order there, while the default-address area stays hidden, so the user never sees where it goes. When no default address exists, the screen should ask the user to choose one. Pressing submit should neither place the order nor close the screen. The screen should also close cleanly, with an empty order list, whenever it is opened without an entity.

The address callback in ConfirmSeizeOrderActivity walks the returned list and assigns each item to addressBo before it tests isDefault. When a default exists it breaks with the right one. When none exists, the loop ends with addressBo set to the last element. defaultAddressView stays hidden and chooseDispatch is never made visible, yet the non-null addressBo lets submit go through, so the order goes to an address the user never chose. The fix is to use a local item inside the loop and assign addressBo only when item.isDefault(). After the loop, if addressBo is still null, I hide defaultAddressView and show chooseDispatch, the same prompt the no-address branch relies on. Submit then probably fails its address check. That check is worth confirming, because the test depends on it.

initParams has a related problem. It calls finish() only when the entity is null and activityId is nonzero. It then calls getSeizeOrderEntity unconditionally, because finish does not return, so a null entity reaches that method either way. I want any null entity to finish, with seizeOrderList set to an empty ArrayList so initView can still build its adapter. getSeizeOrderEntity should run only in the else branch.

The test j48_confirmTheFlashSaleOrderThenPay should pin this down before it checks the normal path. It adds two addresses, one of them default, lists the addresses and deletes every default, which leaves one non-default address. It then opens the confirm screen through pickOnSale and the take-order button, and clicks submit_btn. It asserts that order_choose_dispatch is shown and that the activity is not finishing. After that, the existing flow adds a new default address and carries on as before. That requires imports for DispatchAddressBo and JsonCreator so it can read the PageList.